EventUploaderProxy has no working way to construct a YDEventUploader. It chains setProductId, setEndpoint and setConfig on a builder that YDEventUploader does not provide, and it refers to that builder with a `$`-qualified name that does not resolve in Java source. The proxy should be able to build an uploader fluently. A product id must be required, and the endpoint and client config should fall back to sensible defaults when they are not set. Event posting and direct uploads must go through the same configured HTTP client.

Today YDEventUploader holds a restClient and an eventManager and implements EventUploader. Its upload path logs failures with Log.e and rethrows them. Nothing in it builds those two collaborators from a product id, endpoint and config, yet the proxy already expects exactly that fluent shape. So I am adding a public static nested Builder with setConfig, setEndpoint and setProductId, each returning the builder, plus a build method. The proxy then refers to it as YDEventUploader.Builder. A nested builder fits better than a multi-argument constructor because the proxy's call site already chains setters, and two of the three inputs are optional.

In build I check productId with Preconditions.checkNotNull so a missing id fails fast. A null endpoint falls back to a DEFAULT_ENDPOINT constant, and a null config falls back to a fresh ClientConfig. I create the HttpClient once through ClientFactory.create(endpoint, config) and pass that same instance into EventManagerImpl along with the productId. That way the manager and the uploader cannot end up pointing at different endpoints or using different settings. The builder relies on YDEventUploader's no-argument constructor and on its fields being assignable from the nested class, which I still need to confirm. I also log the product id and endpoint at debug level.

Tests should pin down several behaviours. Building without a product id throws. Omitting the endpoint yields DEFAULT_ENDPOINT, and omitting the config yields a default ClientConfig. The eventManager receives the very restClient the uploader holds. The proxy should also compile and build an uploader with its own enabled config. Any other callers using the old `$` form need the same fix.